The sportsbook screen's result observer routes each request's result to the wrong screen state. Its variant numbers still describe favourites, history, settings and country configuration. The requests behind them are really the account access limit, balance, user profile, contact page, yes‑no promotion, session token and sport downtime. Because of this, the promotion result (variant 4) is dropped, a failed access‑limit request never lets the page load, the contact phones are not shown, and the header balance depends on the fragment formatting a raw model. Each result should reach the state the screen actually uses, already in the form that screen needs.

Today VeldeRioObserver.invoke is a plain switch on variant that passes the untyped value straight into a LiveData with setValue. Variants 0 and 3 both go to favoritesData, 1 goes to historyData, 2 to settingsData, 5 to favoritesErrorData, 6 to sessionInfoData and 7 to countryConfigData. Variant 4 falls through and does nothing. The class comment still describes favourites, history and settings. The view model, however, now wires loadSportsCategories to the profile repository's user info and loadHighlights to singularApi.fetchUserAccount. So the numbers name different requests than the comment and the routing assume.

The numbers actually mean: 0 is the account access limit, 1 the balance, 2 the user profile, 3 the contact page, 4 the yes‑no promotion, 5 a failed access‑limit request, 6 the auth token and 7 the sport downtime. With the current routing, several things go wrong. The contact data overwrites favoritesData. The promotion URL never reaches selectedSportData. The profile lands in settingsData, which the fragment probably treats as its signal to load the page. The access‑limit error goes to favoritesErrorData instead of releasing that signal.

I want one small, typed function per request, each doing that request's real work, and invoke reduced to casting and dispatching to them:
- The access‑limit result stores the data in favoritesData and sets settingsData to true.
- Its error path sets settingsData to true as well, so the page still loads when that request fails.
- The balance is formatted with AppUtils.formatPriceWithCurrency and posted to historyData as a string. That lets the fragment just assign the text and drop its UserBalanceResponseModel cast and AppUtils import.
- The profile goes into a new userProfileData on the view model.
- The contact page becomes a "first, second" phone string in sportsFilterData.
- The promotion URL is posted to selectedSportData wrapped in SingleUseValue.
- The token and downtime go to sessionInfoData and countryConfigData.

I could keep pass‑through setValue calls and move all the shaping into the fragment's observers. But then every observer keeps casting an Any. The separate functions also let each path be tested without building an observer.

Threading differs by path. The balance and promotion use postValue, so they can run from any thread. The others use value, which must run on the main thread. The view model's singles observe on the main thread, so that should hold, but any caller that changes schedulers would break the value setters.

The casts in invoke will throw ClassCastException if a caller pairs a variant with the wrong result type. The wiring in the view model's other load functions still needs a check against the new numbering. onContactUsLoaded reads phoneList[0] and phoneList[1], so a list with fewer than two entries throws IndexOutOfBoundsException. I am documenting that on the function rather than hiding it. Nothing writes favoritesErrorData from this observer any more, so any remaining observers of it need a look.

Beyond the fragment's balance observer and the new userProfileData field, the fragment's sportsFilterData and selectedSportData observers should be checked to confirm they expect a string and a SingleUseValue. Tests should pin down, per variant:
- variant 0 sets favoritesData and sets settingsData to true;
- variant 5 alone also sets settingsData to true;
- variant 1 yields the formatted balance string;
- variant 3 yields the two phones joined with a comma and space;
- variant 4 delivers the promo URL once;
- variants 2, 6 and 7 store their models unchanged.